The Choose File and Choose Folder action dashboards do not lay out correctly. The small panel holding the selected file/folder rows shares its name with the dashboard's main content panel, so the code ends up adding that panel to itself instead of nesting it below the result label. The selection rows should appear indented under the result label, follow background colour changes, and the step title should still refresh the action's entry in the list.

In the abstract file chooser base class, the nested panel is a public field called contentPanel, typed as ZeroGGridBagPanel. The subclasses build it with new GridBagPanel() and fill it with the selected-file label and field, and in the file chooser also the parent-folder rows. They then call contentPanel.addComponent(contentPanel, ...), meaning to put the nested panel into the dashboard's main panel. With both called contentPanel, that call probably hits the same object on both sides, so a panel is added to itself and the outer layout never gets the rows. The field is also declared as one panel type and assigned another. The plan is to give the nested panel its own name, resultPanel, declared as GridBagPanel, so that contentPanel means the outer panel again. I prefer that to qualifying every use with super, which would be easy to miss in one subclass. The setBackground override has to colour resultPanel, null-guarded as before, since it may run before the subclass creates it.

The same rename reaches AFindFileOrFolder, whose private ZeroGPanel becomes plainPanel. The step-title handler now calls refreshCurrentItem instead of updateActionLabel, the name the other dashboards are switching to, so the list entry still updates after the title is edited. A test should check that resultPanel's parent is the outer content panel and never itself, and that setBackground reaches it.